The app does not remember which account was last used on each platform, so trade and practice cannot each restore their own last account across runs. It should keep one last-used account id per platform, readable and writable from the application, so the right account is reselected on return.

Today the companion of AccountPreferences holds only two key constants, KEY and ACTIVE_ACCOUNT_INDEX. Nothing there reads or writes a last-used account per platform. Code that needs this, probably MainApplication, has nowhere to store it. I want a small value object that carries a platform key and a nullable account id, with a getter, a chainable setter and a save. A static get(db, platformKey) builds it from the application shared preferences, using a key made of a fixed prefix plus the platform key, so trade and practice never overwrite each other.

A plain string preference is enough here, so I don't need a table. I keep the Database parameter on get and save, although neither uses it, so callers probably keep the same DAO-style call shape. The edge cases are these. When nothing is stored, get returns a null id. Saving a null id writes null through putString, which Android treats as removing the key. save uses apply, so the write is asynchronous. Tests should check four things: an empty read gives null, a saved id reads back, two platform keys stay independent, and saving null clears the value. I still need to look at the call sites.